The reminder list screen's view model is called ReminderViewModel2. The trailing "2" says nothing about what the class does, which makes the binding, the activity and the background tasks harder to read. Give it a name that says it backs the reminder list.

MainActivityBinding exposes a public mViewModel field and an abstract setViewModel, both typed as ReminderViewModel2. The concrete ReminderListBinding copies mViewModel into a local in each onClick case and null-checks it before use. The class itself is an AndroidViewModel that drives the reminder list. The snooze, delete, complete and hash-check tasks all take it as their owner or viewModel. So this is a pure rename. I could leave a typealias behind for the old name, but then two names would stay in use, and every reference is in project code I can update together.

In the binding I only change the field type and the setViewModel signature, and I keep the javadoc saying the field is null until setViewModel runs. ReminderListBinding's per-case locals, every task constructor, and MainActivity's import, lateinit field and getViewModel call all have to follow. If the binding is regenerated from the layout, the layout's variable type probably needs the new name too, so I still need to check that. A build compile is the main check. A test should pin down that MainActivity obtains a ReminderListViewModel and that clicks still reach it once setViewModel has run.